The status bar setup in SettingsActivity and the other activities goes through a wrapper with opaque names like g_2, v0, X, j0, p0 and G. Nobody can tell what each call does. Status bar code should read clearly, so the styling can be understood and maintained without changing how it looks.

Today initStatusBar in SettingsActivity builds a g_2 from v0(this) and then calls X, j0 with white, p0(true, 0.5f), k(true), q with black, and finally G. The call sequence and arguments match the ImmersionBar builder one for one. So I can move to com.gyf.immersionbar.ImmersionBar and keep the same order and the same arguments: with, transparentStatusBar, statusBarColor, statusBarDarkFont(true, 0.5f), fitsSystemWindows(true), flymeOSStatusBarFontColor and init. That should keep behaviour identical. I keep the local variable style here rather than switching to a fluent chain, because the goal is readability, not reshaping.

The same import swap has to happen in every activity that uses g_2, including WallActivity, InvitePosterActivity, MsgActivity, LogOffActivity and PriroNexActivity. Some of those use the single-argument o0(true), which maps to statusBarDarkFont(true). Afterwards I still need to check that nothing else imports f.r.a.g_2. A check should confirm that each screen still has a white status bar with dark text and fits system windows.